The chat screen's state is hard to follow because most values have two names. The screen reads one set of names, such as tokenLimit, showHint or isGenerating, while the view model and helper tasks store and copy under others, such as maxTokens, serverError or isTyping. Two stored fields are also misleading: the input's token count sits in a field named for a message limit. I want each piece of chat state to have a single name that every caller uses for both reading and writing. That makes the screen's decisions easy to check against what the view model sets. Behaviour must not change.

Today ChatState carries a block of computed getters on top of its real fields. inputText returns chatText, tokenLimit returns maxTokens, topicTimerMinutes returns configTTL, isGenerating returns isTyping, canRegenerate returns isNewChatInitiated, isMessageVisible returns slowNetworkIssue, and so on. ChatViewModel does the same thing at its level. _uiState is exposed again as state, mutableChatState and uiState. isRewardedAdRequired and isLimitReached both return limitReached. retry and onTimerElapsed forward to retryMessage and onTopicTimeUp. ChatActivity reads through these second names but writes through the real ones, because data-class copy only accepts real parameter names. The clearest example is that the activity checks showReview and then clears it with copy(showReviewDialog = false). The same pattern holds for showAd and rewardedAdsNeedLoad. A reader has to translate every condition before they can see which flag controls it.

Two stored names are worse than indirect. remainingMessageLimit holds the input's token count, and messageLimitCount holds the messages left today. Anyone reading the field list would guess the opposite meaning for both. So the fix is to keep one name per value everywhere.

The code offers another way: rename the stored fields to the getter names and delete the getters. I'm not doing that in general. Every writer in the view model and the helper tasks already uses the stored names, and so do the copy calls in the activity. Moving the activity over to them touches fewer places and matches what already works. The exceptions are the two misleading fields. I'll rename remainingMessageLimit to tokenCount and messageLimitCount to messagesLeft, because those stored names are actually wrong about their contents. Some of the remaining stored names, like networkGameover or slowNetworkIssue for message visibility, are unclear. I'll leave them as they are rather than widen this change.

Every value must map exactly to the field its getter returned. The token check compares tokenCount with maxTokens using a strict greater-than, in the send path and in sendMessage, and showTokenUsage is given tokenCount and maxTokens. The regenerate action depends on isNewChatInitiated and on messagesLeft being greater than 0. The limit notice formats messageLimitPerDay. The timer still treats configTTL of -1 as no timer. The rewarded-ad branch now tests limitReached directly. In the view model, _uiState becomes mutableChatState, the one public mutable flow, and chatState remains its read-only view. loadChat then writes messagesLeft instead of messageLimitCount. I also need to find wherever the input's token count is written into the old remainingMessageLimit, and wherever the daily count goes into messageLimitCount. Those copy calls must use the new names or they won't compile.

Removing the aliases breaks every other caller, which is useful because the compiler lists them. RetryLastUnsentLambda reads uiState and isLimitReached. AddMessageCounterTask updates through state. ChatTimerTask calls onTimerElapsed. The retry action in the activity calls retry. The screen test waits on isRewardedAdRequired and showAd. Each of these moves to chatState, mutableChatState, limitReached, onTopicTimeUp, retryMessage and rewardedAdsNeedLoad. Other aliases such as chatRepository, eventTracker, isGuest, responseJob, chatHistory and chatCache also go away. Any remaining users probably need a look across the project.

A test should pin down that nothing behaves differently. The existing screen test should still pass after the rename. That includes waiting for tokenCount to land in 1..250 after typing, and waiting for limitReached with no pending rewardedAdsNeedLoad. After the ad plays, limitReached should read false. It would also be worth asserting that messagesLeft reflects the loaded daily count after loadChat. And typing should change tokenCount without touching messagesLeft, which catches a writer left on the old field.